When a screen is left, it stays registered as the connectivity listener until another screen replaces it. If the network then changes, the detached fragment is still called and can crash or act on a view that is gone. Connectivity changes should reach only a screen that is currently shown.

Right now onReceive calls connectivityReceiverListener.onNetworkConnectionChanged(isConnected()) whenever the static listener is non-null. Nothing ever clears the listener when a fragment goes away, so a fragment the user has left can still receive the callback. It would then probably touch its views or context while detached. I could make every fragment clear the listener in onPause or onDestroyView. That spreads the fix over many screens, though, and a later screen could forget it. Instead I check at the point of delivery: if the listener is a support Fragment and isAdded() is false, I skip the call. Activities and other listener types pass through as before.

The stale reference is still held until another screen sets the listener, and the class comment should say so. A test should check three things: a detached fragment listener is not called, an added one is, and a listener that is not a fragment is always called.